Several local variables across the app carry numbered or meaningless names such as `spannableL2`, `job1`, `localConfig1`, `txt1` and `entity1`. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In `richTextView` of `RecommendedSettingsActivity`, the description text and the "learn more" suffix are joined into a `SpannableString` called `spannableL2`. A `ClickableSpan` is set from the end of the description to the end of the whole text and opens `WebViewActivity`. The result is assigned to `binding.tvDesc`, which gets `LinkMovementMethod` so taps reach the span. The "L2" suffix is unclear, and there is only one spannable in the function, so I'm calling it `spannable`. Nothing else in the function changes: not the span range, not the flags, not the movement method.

The same cleanup goes to the other places with numbered locals: `middle2`, `txt1`, `requestOptions1`, `job1`, `entity1`, `localConfig1` and `type1`. Each becomes a name that says what it holds. Each one is a local, so I only need to update its uses in the same scope and make sure the new name doesn't collide with anything already in scope. A compile check is enough here; there is no behaviour to test.